The splash screen's app-open ads build against an app-config accessor on the application class that no longer matches how the config is exposed. The primary and secondary ad loads should read their ad unit ids from the same loaded config that the interstitial code uses, so launch still shows the ad and moves on.

Today AdController starts the primary and secondary app-open loads by passing MsdApp.instance.getAppData().getPrimaryAdId() and getSecondaryAdId() into the ad loader, each with its own callback. MsdApp now keeps the backend config in a Kotlin property named appDataDetail. From Java that property is read as getAppDataDetail(), so getAppData() probably no longer resolves. InterstitialManager needs the same rename in its three places. I am keeping the fix to the accessor name. I am not adding an alias called getAppData, because a second name for the same field would only drift.

The loads still call toString() on the id. A missing config or a null id would therefore throw here. MsdApp's isPrimaryAdDisabled and isSecondaryAdDisabled check for a null or empty id, and I still need to confirm that the callers check those before they reach this code. A launch test should pin down that after the splash finishes, the config's primary ad id has been read and the starting screen has opened.